The download and upload managers, the database loader and the service all set and compare transfer status using bare integers such as 3, 4, 5 and 7. What each number means lives only in scattered comments, and some of those comments disagree with the code path they sit on. This makes it easy to write the wrong number when touching this code. I want every status value to be referred to by a readable name shared from one place. Behaviour and stored values must stay exactly as they are, because existing rows already hold these numbers.

Right now this download manager writes raw numbers into DlUlContextInfo. The cancel branch calls setStatus(4), with a comment calling 4 "paused". The resume branch sets 7. New entries get "Status" set to Integer.toString(5), once with a "5: waiting" comment and once without. The dispatch loop sets 3 after DownloadFile, with a comment saying "running". The same numbers show up in the upload manager (2 after UploadFile, 6 for folder creation), in MultidlulLoadDataFromDB (0, 1, 4 and 8 are skipped, 3 and 2 are reset to 7), and in the service's cursor queries. Nothing ties them together, so a slip like 3 for 2 would compile fine and quietly break a query.

I'll use named int constants on DlUlContextInfo, since every caller except the service already imports that class: DONE, FAIL, UPLOADING, DOWNLOADING, CANCEL, WAITING, CREATEFOLDER, RESUME and CREATEFOLDERDONE. An enum looks tidier, but these values go through setStatus(int), through Integer.toString into ContentValues and selection arguments, and come back from cursor.getInt. Plain ints drop into every one of those places with no conversion code. They also can't change what is already stored in the database.

In this file I'll replace 4 with CANCEL on all three cancel paths, 7 with RESUME, 5 with WAITING in both places that build new entries, and 3 with DOWNLOADING. I'll remove the comments that only restated the number. The "paused" comment sits on a branch that cancels the transfer, so the name I give 4 follows what the code does. The comment still deserves a second look. The other files need the same treatment: the upload manager, the loader's skip and reset checks, and the service's two three-value queries, which also need a new import.

The key edge case is the numeric values themselves. Each constant has to equal the number it replaces, or old rows will be misread after an upgrade. For example, the loader would treat a finished row as pending if DONE stopped being 0. A test should pin each constant to its old integer. It should also check that a cancelled download is saved with status 4, a resumed one with 7, and a newly queued one with "5".